The static flag in ShareAppActivity that records a successful share start is named needsAdRefresh, yet it only drives the rate-us prompt on resume. The misleading name invites wrong use. It should be renamed to say what it tracks, with identical behaviour.

Today ShareUtils sets ShareAppActivity.needsAdRefresh to true only after a startActivity call returns without throwing, whether that is the chooser or the fallback plain intent. onResume reads the flag to decide whether to run RateUsHelper.showRateUsIfNeeded, and setupTabs clears it. Nothing ads-related reads it here, so the name describes an intent the code no longer has. I'll rename it to hasShared and update the Javadoc to say it is set once a share has started. I'm renaming rather than adding a separate flag, because a second flag would duplicate state. The set and clear points stay exactly where they are.

Every writer has to follow. That means both the chooser path and the fallback path in shareAppByURL and in shareAPK, plus the comment in ShareUtils. Other references to the old name probably exist elsewhere and still need a search. While I'm at it, AdHelper's testDeviceIds really holds placement ids, so I'll rename it and adView to match. A test should pin that the flag flips only on a start that doesn't throw, that resume shows the prompt only when the flag is set, and that setupTabs resets it.